The data-binding classes for the product settings screens (smart standby, PiP, Tokio overview, zeroing profiles) read view-model observables by reaching directly into public fields. The view models should expose these observables through accessors instead, so their fields can become private without breaking the bindings.

The smart-standby binding's executeBindings reads ViewModel.standbyPending under dirty mask 0x19 and ViewModel.smartStandbyEnabled under 0x1c. Both are direct field reads on the view model. It then passes the result to updateRegistration, with slot 0 for standbyPending and slot 2 for smartStandbyEnabled. The same pattern of direct field access appears in the PiP, Tokio overview and zeroing-profiles bindings. Once the view models encapsulate these fields, for instance by moving to properties or private fields with getters, the bindings stop compiling. I will switch each read to the matching getter: getStandbyPending, getSmartStandbyEnabled, getPipEnabled, getTokioModel, getZeroingProfiles and getRequestPending.

The null guards on ViewModel, the dirty masks and the registration slots stay exactly as they are. A null view model still yields a null observable, and updateRegistration still drops the old observer. The getters must return the same ObservableBoolean or ObservableField instance on every call, not a fresh one, or registration would churn. I still need to check the other bindings that the view models touch. A test should confirm that toggling standbyPending still rebinds and that swapping in a null view model unregisters.